The profile screen's response handler relies on names that are hard to read. The image loader is reached through unclear identifiers such as d_2.a().a(...) with a builder chain of .a(), .b(), .c(), .d(). The networking classes and the request's error field (ret) are also poorly named. The loader, network client and request classes are being moved to readable, library-style names across the app. This screen has to follow so it still builds. The portrait must still load with the same gender placeholder and caching, and errors must still be reported the same way.

Today the callback dismisses dialog 0 and casts the response to OutgoingRequest. If req.ret is non-zero it shows an error toast with that code. Otherwise it fills the profile and loads the portrait with d_2.a().a(url, view, options). The options come from c_2.a_2() with .a(placeholder), .b(), .c() and .d(). The placeholder is R.drawable.girl when the gender is 2 and R.drawable.boy otherwise. Nobody reading this can tell what .b() or .c() turn on. The imports also point at cn.network.client and cn.network.packet. Those move to cn.net elsewhere, so this file must change with them or it stops compiling.

I keep the behaviour and map each call to its meaningful name. The singleton call becomes ImageLoader.getInstance().displayImage. In the builder, .a(drawable) becomes showImageOnLoading, .b() becomes cacheInMemory(true), .c() becomes cacheOnDisc(true), and .d() becomes build(). This is the same mapping the Application setup and BaseMessage use for their chains, so all call sites stay consistent. I considered wrapping the loader in a local helper, but keeping the direct library calls matches the other files and adds nothing new. The error field becomes errorCode. The comment that mentions "ret" is updated to match, and the non-zero check and the toast argument stay the same.

Other users of OutgoingRequest.ret or the old packages probably need the same rename, so a project-wide search is worth doing. Tests should pin down three things. A non-zero errorCode shows the toast and does not fill the screen. Gender 2 gets the girl placeholder and every other value gets the boy one. The own-profile branch that compares AppGlobals.apiClient.uid with activity.uid still runs.